Full-screen overlay panels (a title bar with a back arrow) slide in and out. When one is closed, it stays on screen and in the UI tree until the slide finishes, so its content and buttons linger briefly. Overlays should appear and disappear at once, with back still closing them.

Today Overlay wraps its Scaffold and BackHandler in AnimatedVisibility, using slideInVertically and slideOutVertically. When visible turns false, the exit slide keeps the panel composed. Its text and clickable nodes stay in the tree until the animation ends. That probably makes "is it gone" checks in the UI tests depend on animation timing. It also gives users a panel that still looks interactive after they close it. BackHandler is tied to visible, so it turns off at once, while the panel itself stays around.

The simpler fix is to return early when not visible and otherwise compose the Scaffold directly. BackHandler then needs no enabled flag, because it only exists while the overlay is shown. I could tune or shorten the transition instead, but any exit animation keeps the content alive for a while. With the wildcard androidx.compose.animation import removed, I need to check that nothing else in this file used it. Tests should confirm that closing an overlay, by the arrow or by back, removes its content right away.